The codebase has several density helpers for converting dp to pixels: `com.lorvitix.utils.DensityUtils`, `app.util.DensityUtils`, and the shared `app.util2.DensityUtil`. Views and adapters should all use the shared one, so the duplicate helpers can eventually be removed and every screen converts dp the same way.

`LabelView` imports `com.lorvitix.utils.DensityUtils` for two calls. It uses it to set 5dp left and right margins on `txt1` through `LinearLayout.LayoutParams`. Other classes are moving to `app.util2.DensityUtil` in the same way, including `TopicReplyAdapter`, `TopicFavoriteAdapter`, `HWSItemView`, `TaskHintDialog` and `OneClickLoginHelper`. I'll swap the import and update both `dp2px` calls.

`DensityUtil.dp2px` is probably a static method with the same semantics. The other call sites pass both ints and floats to it, so `dp2px(5)` should still compile. That's an inference, and I still need to confirm that the method's rounding matches the old helper, so the margins don't shift by a pixel.

No layout logic changes; the other branch still sets the `custom_label_back_style` background. The old `DensityUtils` class can't be deleted until every remaining caller elsewhere is migrated, so that needs a project-wide search.

A test would only need to check that the label margins come out as 5dp in pixels on a known display density.